The tasks section of the app has screens but no way to talk to the server through the app's central data access. It cannot fetch a list of tasks or a single task, mark a task done, load the assignees, categories and customers the task form offers, or submit a new task with an optional photo. The task detail screen and the task form need all of this. They should get it the same way as the rest of the app, as plain app-side task data with failures reported as "nothing came back", rather than each screen handling server responses itself.

RepositoryManager is meant to be the app's single access to the server. Under its "// tasks" marker there is nothing yet. The existing sections follow one pattern. A suspend function switches to Dispatchers.IO, runs the Retrofit call from dataClient with execute(), and takes body(), which is null when the server refuses. It then maps the Remote* type into a domain type through a private extension such as RemoteAuthToken.toAuthToken(). Callers only see domain objects and a nullable result.

The new task detail screen needs to load one task by id and mark it done. The task form needs its three choice lists and a way to send the new task. Right now the form sends the task through its own sendTaskRequest, and nothing gives it the lists. Putting these calls in RepositoryManager keeps the fragments away from Remote* classes. It also lets their remote() helper treat a null result as failure and catch IOException and JsonDataException in one place.

Fragments could call RetrofitClient directly, since dataClient is reachable through the repository, but then each screen would repeat the dispatcher switch and the mapping. So I add loadTasksRemote, loadTaskRemote, markTaskDoneRemote, the three list loaders and sendNewTask, all in the existing shape. Categories and customers are only id and name, so I map them inline. Tasks and assignees get private mappers, RemoteTask.toTask and RemoteTaskAssignee.toTaskAssignee, next to the one for the auth token. markTaskDone is a Call<Unit>, so a non-null Unit means success. sendNewTask turns a non-null body into true and leaves null for a refusal.

Several details need care. due_date can be absent, so dueDate stays null in that case. When it is present, I parse it with a fresh SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US). A fresh formatter each time avoids sharing a non-thread-safe instance across IO threads. The same format writes the due date when sending. It uses the device's default time zone, and I should check whether that matches what the server expects. The state string is uppercased and passed to TaskState.valueOf. A state other than open or done, or a date in another shape, would throw IllegalArgumentException or ParseException. The detail fragment's remote() does not catch those, so I want to confirm the server's values match. The photo goes in as a "photo" form-data part with the file's name and a media type from its mimeType. toMediaTypeOrNull means an odd mime type sends no type instead of crashing. A null customer or photo is simply left out of the multipart request.

Other things change along with this. RetrofitClient needs the endpoints: GET api/tasks/{list}, GET api/tasks/{id}, POST api/tasks/{id}/done, GET for assignees, categories and customers, and a multipart POST to api/tasks. It also needs the RemoteTask family of data classes and the Task, TaskState, TaskAssignee, TaskCategory and TaskCustomer domain types. The detail fragment uses loadTaskRemote and markTaskDoneRemote. The form gets a loadListData over the three loaders and routes sending through a new action instead of sendTaskRequest. The list endpoint takes a path element, and literal segments like "assignees" sit beside "{id}" and "{list}" under the same prefix. The server has to tell those apart, and that needs a look on its side.

Tests should pin down the following. A RemoteTask with a null due_date maps to a null dueDate, and a given timestamp maps to the matching Calendar. Lowercase "open" and "done" map to the right TaskState. Null nested customer, category and assignee stay null. sendNewTask formats the due date in the same pattern, omits the photo part when photo is null, and gives null when the body is null. markTaskDoneRemote gives null on a refused call.